In ReactOnPostMutation and several sibling GraphQL operation classes, okio.Buffer is imported under the unrelated alias setAlarm. The ByteString parse overloads then read as if they set an alarm, which misleads readers. The buffer should be referred to by its real name.

Today the file imports okio.Buffer as setAlarm. The parse(byteString, scalarTypeAdapters) overload then calls setAlarm().write(byteString) and hands the result to the other parse overload. That is just wrapping the bytes in an in-memory okio Buffer. The alias has nothing to do with alarms, and why it exists is unclear. It makes the call look like a side effect. I drop the alias, import Buffer plainly and call Buffer() directly. Behaviour stays the same because it is the same class.

The same alias appears in VerifyMediaQuery, DeleteCommentMutation, UserSubscribedNotificationMutation, RoundMessageQuery, MatchCenterFabQuery, OtherFollowerListQuery, MeUserTypeQuery and GetPhonebookSyncPrivacySettingQuery, so I fix them together. Some of those files also use a cancelAlarm type name. In DeleteCommentMutation there is a cast to it, and other parse overloads take it as their source type. I leave those alone here, but they still need a look.

A compile check is the main guard. A simple test could still pin down that parsing a known ByteString response produces the same Data.